The generated processor classes name their target parameter with opaque names like paramT or t. This makes the binding code hard to read and review, because it is unclear whether the object being filled is an activity, a fragment or a list-row holder. Each processor should name that parameter after what it actually binds, with no change in behavior.

In the holder processor, bindViewsInternal takes the target as paramT and a row view as paramView. It assigns each field (mPortraitView, mDoctorNameView, mDoctorTitleView, mGoodAtView, mHospitalView, mClinicView) from getView on paramView, passing the field's current value as the fallback. Since the T here is an OnlineReferralDocHolder, the clear name is holder. The sibling processors get the same treatment: activity in the activity processors and fragment in the fragment processor, across every overridden method, including layoutResource, parseExtrasInternal, getBroadcastActions and onReceiveBroadcastInternal.

This is purely a rename of a parameter local to each method. Overriding is unaffected because Java matches overrides by signature, not by parameter names. In the fragment processor and the TopicRepliesActivity processor the target is captured by anonymous click listeners, so each of those references has to be renamed too. Those parameters are already final where they need to be, so capture keeps working. I'm leaving paramView, paramBundle and the context names alone to keep the scope tight. I'm also not touching the existing oddities, such as mRecommand reusing the wx id or the hard-coded "z0" key, since fixing those would change behavior. There is nothing new to test beyond the project still compiling and the existing binding behavior staying the same. If there are binding tests, a quick run of them confirms nothing moved.